Dialog fragments get their button handler through a field that different screens call by different names, such as `callback` and `dialogListener`. The frame tool screen's permission and stop-editing dialogs should set the one shared handler field, so they build against the dialog class and still respond to taps.

In FrameToolFragment, two dialogs get their handler through a field named `callback`. One is the permission prompt, which gets a `DialogCallbackHandler(fragment, 4)`. The other is the stop-editing confirmation, which gets an `ActivityCallbackHandler(this, 6)`. Other screens assign the same handler field under other names. CameraGalleryPickerFragment and ImageOverlayEditorFragment use `dialogListener`, and StickerCategoryFragment uses `callback`. They are all being moved to a single `listener` field. I rename these two assignments to `listener` and keep everything else as it is. That includes the handler kinds, the `isContextValid`/`isAdded` guards, and the `isShowSimpleConfirmDialogShow` check.

I choose one field over keeping an alias. With an alias, a dialog could read one name while a screen sets the other, and button taps would be silently dropped. I still need to check that `BaseDialogFragment` declares `listener` and that its subclasses read it when a button is tapped. A test should show that the permission dialog's buttons still reach handler kind 4 and that the confirmation's buttons still reach kind 6.